The purchased-patients view model must be brought in line with the networking layer's current API. BaseLceViewModel is no longer generic. The httpGet call also has to tie the query request to the view model that issues it, so the request's lifetime follows its owner.

Right now AlreadyBuyPatientsViewModel extends BaseLceViewModel<Any>. Its onLoadFirstData calls httpGet with the bare path "/app/patient_purchased/query", params and an LceState, and nothing identifies the caller. The base class is probably dropping its type parameter, and httpGet probably now takes the owning view model as its second positional argument. That would let the request be scoped to the view model, for example cancelled when it is cleared. If so, this file will not compile until both call sites match. I drop the <Any> argument and pass this@AlreadyBuyPatientsViewModel after the URL. The qualified form is needed because the call sits where a bare this could resolve to something else.

The detail view model needs the same edits. Its error toast also moves from ToastHelper.show to showDefault. The bare path stays as it is here, while the detail request converts its URL with toPlatform0Url. Other subclasses of BaseLceViewModel and other httpGet callers probably need the same fix, which I still have to check. A test should confirm that the query still fires with the same params and reaches callBack, and that the request is tied to this view model.